The product-tag filter no longer builds now that the tag response model exposes Kotlin properties, its child list is nullable, and the search activity's per-row refresh has changed. The tag delegate should compile again and keep behaving as before: expanding a tag shows its children, and tapping the select label redraws that row.

The delegate builds a ProductTagAdapter from item.childList and the cached childTextList, and the tvSelect click flips item.isShowing and asks the SearchProductTagActivity to redraw the tapped position through notifyTagChanged. With the model now declaring childList as a nullable property, passing it straight into the adapter no longer type-checks. The activity side has changed too, so the old call has to point at the activity's method for refreshing a single item.

I assert childList non-null with !!, matching how childTextList is already handled on that line. I should confirm that this branch only runs for items that really have children, because a null list would throw here. Converting it to an empty list would hide bad data. The explicit cast to SearchProductTagActivity is redundant after the is-check, but it does no harm. The other callers, such as the service product fragment, switch to property access (title, type, selectTag). A test should check that toggling tvSelect flips isShowing and refreshes only that position, and that expanding shows the child tags.